Layout params across the app are built with bare -1 and -2 for width and height, and comments have to explain what those numbers mean. Readers should be able to see at a glance which sizes mean match-parent and which mean wrap-content, with no need to look up framework constants.

In EmptyTipAdapter the empty view stub is added to the inflated container with ViewGroup.LayoutParams(-1, -1). A comment next to it says that -1 means MATCH_PARENT. The same bare literals appear in many other classes, passed to ViewGroup, MarginLayoutParams, AbsListView, RelativeLayout and FrameLayout params. The numbers are correct, but they hide intent, and the comments only make up for that.

I'll pass the named constants instead: MATCH_PARENT for -1 and WRAP_CONTENT for -2, each taken from the params class being built. They are compile-time constants with the same values, so behaviour does not change and no test is needed beyond checking that it builds. I'll reword the comments so they keep the why ("fills the container") and drop the number decoding. Other magic numbers nearby, such as resource IDs and rule 12, are outside this cleanup. I'll leave them alone.